When someone shares a link from another app and the server refuses the post (for example because the session has expired), the behaviour is not pinned down by any test. The wanted outcome: the share screen shows a "Could not post. Please try again." toast and stays open, so the user does not lose what they were sharing. A regression test should guarantee this.

The existing refusal test covers only the in-app create-post flow. It saves an expired session cookie, taps a topic, waits for the cannot_post string in the latest toast, and checks the activity is not finishing. ExternalShareActivity reaches the same server call by a different path: an ACTION_SEND intent of type text/plain carrying the URL in EXTRA_TEXT, then a pick from its interest list. Nothing yet confirms that a refusal there leaves the screen open instead of quietly closing and dropping the shared link. I want the same guarantee for that path, so I add a sibling test in this class instead of a new file. It can reuse the UserPreferences cookie trick and the await helper.

In the share screen's recycler_view_preference_list, the first real interest sits at adapter position 2, after the "Show all interests" link and a spacer. So the test asserts that row is drawn before tapping it with the Screens helpers. It matches the literal toast text rather than a resource, which pins the exact message users see. Then it asserts the share activity is not finishing.